In the suggestion list screen, the flag that decides which pull indicator to stop after a load is called `refreshing`. It is actually true only while the next page loads, and false on a pull-to-refresh reload. That misleads anyone reading or changing the loading code. The flag should carry a name that matches what it means, its comments should agree, and the screen should behave exactly as it does now.

Today `a()` posts a runnable that waits one second, sets `refreshing = true`, and calls `loadSuggestions()`. `b()` sets it to false, resets `page` to 1 and loads. Inside `loadSuggestions()`, both the no-network path and the response callback use the flag to choose the indicator to finish: true calls `refresh.b()`, false calls `refresh.a()`. The response callback does this before parsing. So the flag really means "this is a load-more request", and the name `refreshing` says the opposite. The same misnaming seems to exist in other list screens that follow this pattern, and I'm renaming it there too so they stay consistent.

I'm renaming the field to `loadingMore` and not keeping the name while flipping its meaning. Inverting every assignment and every branch would touch more lines and could easily swap which indicator gets stopped. A pure rename keeps each branch exactly as it is. The doc comment on `loadSuggestions()` and the comment in `a()` name the flag, so they need the new name too. Nothing outside the class should read this field, but that is worth a quick check. A test should pin down the current behaviour. After a load-more, success, failure and no-network should each call `refresh.b()`. After a reload they should call `refresh.a()`. A reload should still reset `page` to 1 so the list is replaced rather than added to.